The ad sequence request sends the app key under a parameter name that only looks like "appKey", so the server probably does not see it. Also, when no entry can be matched, the error code comes with a trailing space. Both should be exact.

Right now the request map in AdSequenceLoader stores AdConfig.appKey under "app\u212aey". That escape is the Kelvin sign, not an ASCII capital K. The name prints like "appKey", but any exact match on the parameter name fails, so the backend probably treats the key as missing. The same mistyped key appears at the other request sites, in AdLoader, SdkInitializer and ContentAdLoader, so I am fixing all of them together. Keeping the escape and relying on the server to fold case would be fragile. A plain ASCII literal is the only sensible fix.

The fall-through path calls listener.onError with "S70002 ", which has a trailing space. Any caller comparing codes exactly would miss it, so I am trimming it to "S70002" and leaving the message unchanged. A test should capture the outgoing parameters and assert the key is exactly "appKey". It should also drive every entry to be skipped and assert the error code equals "S70002".